When "add chat" is opened a second time, its colleague list comes up empty until the user types a search, even though the colleagues were already fetched. The list should show the fetched colleagues straight away, every time the screen opens.

In ChatAddFragment the ChatAddListAdapter is created inside a recyclerView.post block, so the adapter field stays null until that block runs after layout. Every adapter?. call made before then is silently dropped. On a second open the colleagues are probably served from a cache and arrive before the first layout, so an early insertData goes nowhere and the list stays blank until a search refills it. The fix is to build the adapter and attach it to recyclerView right away, in the same setup method, using the presence map that is already read there. Delaying the data until after the posted block would keep the race. FunFactDialogFragment defers its adapter the same way and needs the same treatment. I still need to check that nothing in the adapter's constructor relies on the RecyclerView being laid out, since it receives recyclerView.

A test should open "add chat", go back, open it again, and each time find "Chloe Martin" in chat_add_list_recycler_view without typing a search. The FunFact test should also stop holding the server back for a frame, so it covers facts that arrive before the dialog's first frame.